Dynamic form questions in the infra form view model break or come back wrong when saved data doesn't line up with the form definition. A stored checkbox option id with no matching option makes the form crash. So does a dynamic button repeated more times than a child question has saved entries. Child questions can also attach to the wrong dynamic button when one parent id is contained in another. Dropdown children with no match store their blank value under the wrong key, and checkbox children read the wrong saved value. The form should load without crashing and show each repetition's own answers.

Today, when the view model rebuilds checkbox answers, it filters optionsList for each stored id and takes question[0] without checking. If a saved id no longer matches any option, that throws. For a dynamic button, it collects children whose dependentId contains "<parentId>-dynamic". Then, for repetition id, it reads getDynamicData[id-1]. The comment beside that line already says it expects at least count submissions per child, and nothing enforces that, so a short list throws an index error.

The contains match is also loose. A parent id like "1" matches a dependentId of "11-dynamic", so children of other buttons get pulled in. Matching on the prefix, with startsWith, limits it to children that begin with this parent's id. I'd rather keep the prefix check than demand exact equality, because dependentId may carry more text after "-dynamic". For the data lookup I'll use getOrNull(id-1) and fall back to an empty string, so a missing repetition just starts blank. For the checkbox rebuild, I'll skip an id with no matching option instead of adding a placeholder value.

Two smaller bugs sit in the per-repetition formValues code. In the dropdown branch, a match is stored under dynamicQuestionId, but a miss is stored under the template's question_Id. That makes the blank entry collide across repetitions and leaves the repetition key unset, so both cases should use dynamicQuestionId. In the checkbox branch, the selected ids are split from setDynamicQuestionId.value?.value, the template question's value, and not from getData, which is this repetition's stored answer. Splitting getData makes each repetition reflect its own selection. An empty getData splits to a single empty string, which matches no option and gives an empty selection, which is fine.

Tests should cover two crash cases: a stored checkbox id with no option loads without error, and so does a button count larger than the saved entries. A parent id that is a prefix of another, such as "1" and "11", should attach only its own children. An unmatched dropdown should write its blank entry under the repetition key. Each checkbox repetition should show its own saved selections.